The application's data-access accessors have misleading names. The grammar list goes through getFileStore(), words through getWordStore(), media through getMediaStore(), clauses through getConfigStore(), and vocabulary through getDatabase(). Readers cannot tell which accessor owns which entity. Each accessor should be named after the data it serves so the code reads honestly.

In the grammar load task, each downloaded ExerciseSection is saved through getFileStore().saveUnitProgrammer() and progress is published after each one. The activity's grammars are then re-read with getFileStore().queryUnitProgrammers(), keyed by the book, class and unit levels from AppConfig. "FileStore" says nothing about unit programmers, and the sibling accessors are just as arbitrary. Vocabulary lives behind getDatabase() and clauses behind getConfigStore(). The same problem shows up in BaseAct: getAppWidth() actually returns launchCount, which NetworkMonitorService fills with the network type. I am renaming each accessor after its entity, starting with getUnitProgrammerDao(). I am not merging them into one generic store, because that would blur ownership further.

This is purely a rename. Save order, the publishProgress calls and the query arguments all stay the same. Every caller has to move in step, including GrammerAct's initial query, the other load tasks and activities, and the getNetworkType()/networkType rename with its doc comment. Probably other callers exist outside these files, and I still need to check them. A test should pin down that a saved grammar is returned by a query on the same levels through the renamed accessor.